In EncounterTrigger, the CombatStats argument of tryTrigger and onTrigger is named `target`. It is really the incoming hit, and the BattleUnit is the thing being struck. The name misleads readers and subclass authors about which side is which. Rename it so the roles read correctly.

Right now tryTrigger(CombatStats target, BattleUnit unit) checks enabled, unit.isAlive() and target.collidesWith(unit). It then rolls MathUtil.randomBelow(10000) for evasion. Unless the unit evades, it calls unit.takeHit(getOwner(), target) and returns canTrigger(unit). So the unit is what gets struck, and the CombatStats value is what collides with it and gets passed into takeHit as the blow. Calling that value `target` reverses the roles. onTrigger uses the same misleading name, and subclasses that override it will copy it.

I'll rename the parameter to `hit` in both methods and update its two uses in tryTrigger. A broader retyping or reordering of parameters would touch callers for no gain. This is a pure rename, so behaviour, signatures seen by callers, and the evasion and retrigger logic stay the same. Overrides of onTrigger in subclasses probably still say `target` and are worth a look for consistency. No new test is needed beyond existing coverage, since tryTrigger's results should be identical before and after.